The expired-products screen, like the reseller list and the other Compose screens, still calls two helpers with unclear names. One is zc.n_2.x, used for the substring checks that filter products against the search query. The other is j2.s_2.e, used for the search field's 20 sp text size. Anyone reading the filter or the styling has to guess what these calls mean. Replace them with the named library calls they correspond to, so the code reads plainly and behaves exactly as before: the same fields are matched, matching ignores case through lowercasing, and the search text stays 20 sp.

The expired-products filter checks each produit against the query string s, one field at a time. For each field it gets the value, lowercases it with Locale.getDefault(), lowercases the query the same way, and calls zc.n_2.x(fieldLower, queryLower, false, 2, null). The checks run through the fields in this order: the one before fournisseur, then fournisseur, getDetenteur, getMatiereActive and getDateExpiration. The first match adds the product to arrayList. The last check is the positive form, and the earlier ones are negated so that a miss falls through to the next field. The search TextStyle gets its font size from s_2.e(20), imported as j2.s_2.

Both helpers have names that say nothing about what they do. The argument shape (receiver, other, a false flag, then 2 and null) looks like a Kotlin default-argument bridge: the int is a mask marking the ignoreCase parameter as defaulted. So the call is probably String.contains(other, ignoreCase). Likewise, s_2.e(int) returning a long that feeds the fontSize slot of TextStyle is probably the Int.sp extension. The plan is to call StringsKt.contains(fieldLower, queryLower, false) and TextUnitKt.getSp(20) directly, import kotlin.text.StringsKt and androidx.compose.ui.unit.TextUnitKt, and drop the j2.s_2 import. I pass ignoreCase=false explicitly. That matches what the old call most likely resolved to, and matching still ignores case because both sides are already lowercased.

I could call fieldLower.contains(queryLower) on java.lang.String instead. It would work, but it breaks with the pattern the rest of the file already uses for Kotlin stdlib calls, such as CollectionsKt and Intrinsics. Using StringsKt.contains keeps the translation one-to-one and easy to check against the same edits in RevendeurListKt. I also leave the nested if/else cascade and the repeated query lowercasing alone. Flattening them would be a separate change, and the goal here is purely to replace opaque names without changing behaviour.

Edge cases. An empty query makes contains return true, so every product with non-null fields passes, just as before. If the query is blank the old code likely handled it outside this block, and I am not touching that. The Intrinsics.checkNotNull calls on each getter stay, so null fields still throw as they did. Case handling still depends on the default locale, for example the Turkish dotted I, exactly as before. The size argument keeps the same value, 20, and only the call that makes it changes.

The same substitutions are needed elsewhere. RevendeurListKt's filter over name, city, province, address and region has the same pattern. SearchViewKt's search field style uses j2.s_2.e(20). AutresKt uses s_2.e(30) for the "Index" and "Phyto" title sizes, and I also want to replace g0_2.g() there with AndroidCompositionLocals_androidKt.getLocalContext(). Once the replacements are in, I still need to search the project for any remaining uses of zc.n_2.x or j2.s_2 before deciding whether those helpers can go.

A test should pin down the filtering. A product whose only match is in detenteur, matiere active or date d'expiration, with the query in different case, must appear in the list. A product that matches nothing must not appear. An empty query should keep every product. On the UI side, a screenshot or semantics check can confirm that the search field text still renders at 20 sp. The same tests apply to the reseller list across its five fields.